Turning comb splitting off on a text form field currently fails: after a field has been given combs, calling setNumberOfCombs(0) throws instead of restoring a normal field. Enabling combs also leaves the field scrollable, although a comb field should not scroll. Separately, setDoNotSpellCheck and isDoNotSpellCheck behave exactly like their spell-check counterparts instead of the opposite. All three should behave as their names and documentation say.

In setNumberOfCombs, the branch for a positive count calls setMaxLength before setting combBit. That order is needed because setMaxLength throws once getNumberOfCombs, which reads combBit, is above 0. The zero branch ignores the same rule. It calls setMaxLength(0) while combBit is still set from the earlier call, so it throws. The simple fix is to clear combBit first and then reset the max length. I prefer that to loosening the guard in setMaxLength, which protects callers who change the length on a live comb field. The positive branch also clears doNotScrollBit, and its Javadoc says combs make the field scrollable. A comb field has a fixed character count, so it should not scroll. I'll set the bit to true and correct the doc.

The do-not-spell-check pair simply forwards its argument and result to setSpellCheck and isSpellCheck. That makes the "do not" form a synonym rather than an inverse. Negating both, and fixing their doc comments, makes them true opposites. The companion class with the same flags needs the same fixes. A regression test should create a field, set a max length of 5, give it 5 combs, then set combs to 0. It should assert that getNumberOfCombs returns 0 and that nothing throws.